The push-notification listener for question followers, like several sibling listeners, takes every constructor argument wrapped in an AtomicReference and unwraps it with get() and !! on each use. Callers have to box plain values, and a null sneaking in would crash at send time. The listeners should take plain, non-null values directly so the code is simpler and the types state what is required.

Right now PushNotificationFollowersListener holds the notification data, the FCMInterface and the headers map as AtomicReference fields with nullable contents. For each follower snapshot it builds FCMModel(token, data.get()) and calls mInterface.get()!!.sendNotification(headers.get()!!, notification). Nothing ever calls set on these references. The caller in QuestionDetailActivity wraps freshly built locals just to pass them in, so the atomic wrapper adds no sharing or thread-safety benefit. The only effect is nullable types and forced unwraps, which move a failure from construction to the point of sending. It looks like a Java-style workaround for capturing values in anonymous listeners that no longer makes sense in Kotlin classes.

I'll change the constructor to take FCMModel.Data, FCMInterface and HashMap<String, String> as non-null vals and use them directly. Then the compiler enforces non-null values at the call site. The same cleanup applies to FollowingQuestionsListener, SendAnswerClickListener, AnswerUserListener, CategoryChangeListener and AnswerPhotoUploadListener, and every caller has to drop its AtomicReference(...) wrapping. Behaviour should stay the same: a test can check that each follower with a token receives one sendNotification call with the same headers and data.